The ChoiceField flag named multiSelect does not mean multiple selection. Its own comment says it marks fields whose value is only chosen from the list, not edited in a dialog. The misleading name makes the '*' menu check and the field's key handling hard to read. It should be renamed so the code says what it means.

In ChoiceField, multiSelect is set to true by the constructor that takes only a parent, a label and tenkeys. It is set to false by the constructor that takes a dialog kind, whose comment says such values are typed into an edit dialog. The flag controls how the box is drawn, whether FIRE opens the popup, and whether RIGHT, typed characters, and key 268435206 are handled. Nothing about it involves choosing several items, so I'm renaming it to listOnly, which matches the existing field comment. While I'm in there, the arrow condition `list.size() > (multiSelect ? 1 : 1)` collapses to `> 1`.

MainCanvas reads the flag through isMultiSelect() in the '*' menu condition, so that call becomes isListOnly(). The accessor in ChoiceField has to be renamed with it, and any other callers probably need a look. Behaviour should not change. A test should confirm that '*' still opens the screen menu on list-only fields and not on dialog-edited ones.